The splash ad components use misleading names. The abstract hook that every renderer overrides is called as if it built a controller, but it really binds ad material to a view holder. Its material parameter is called "listener" in the base class, and the video presenter names its root view "mDotView". I want these names to say what the code does, so that the renderers are easier to read and maintain. Behaviour must not change.

In BaseSplashAdComponent, showAdView stores the SplashAdMaterial in a field named listener. If that value is non-null, it calls the abstract createAdController(holder, adModel, listener). Every subclass takes that call and binds images, video, gif, web or long-ad content onto its holder. The method builds no controller: the real controller is the ForwardingSplashController passed to the constructor. The name therefore misleads, and so does calling the material a listener. I'm renaming the hook to bindAdMaterial and the field and parameters to material. I'm also updating the comment in showAdView, because with no material nothing gets bound to the holder. In the video presenter, createHolder and VideoViewHolder take a root view, yet the parameter is called mDotView. That should be rootView, which matches the base class's createHolder(View root).

This is a rename across an abstract method, so every override has to change together or the subclasses stop compiling. That covers UnitedSplashAd, SplashGifRenderer, SplashLongAdRenderer, SplashWebAdComponent, the static image and normal video components, and this presenter. Other subclasses that aren't in this set may also need a look. I'm keeping the final modifiers, annotations and bodies exactly as they are. The web component's sensor naming can be tidied in the same pass. No new tests are needed. The existing showAdView behaviour should still hold: a null ad returns early, and null material skips binding but still shows the view and calls onStart.